The field menu test brings a new game to the field by driving the game's internals itself. It calls level setup, image loading, sets the chapter and starts a specific level. That duplicates knowledge other tests also need and breaks when the startup sequence changes. The test should reach the field through one shared helper instead.

Right now toField presses through the intro and waits for canvas.ai.nextScreen to reach 3. It then works reflectively on canvas.ai: it calls initLevel, calls loadInventoryImages on the image loader, and writes 1 into GameData.chapter through the midlet's class loader. Finally it calls startLevel with 61 and 5 and waits for nextScreen 5. The comment above it describes that end state. All of this is setup that other tests probably repeat, and it ties this test to the exact order and arguments of the game's start path.

I'm replacing that tail with a single assertion on game.newGameToField(), keeping the "the field" message. The harness needs to provide that method: it should do the same work and return whether the field loaded within its timeout. I still need to check that it exists and matches, including chapter 1 and startLevel(61, 5). The intro steps stay the same. The old comment goes away because the helper's name now says what it does. Since the call helper is still used elsewhere in the file, it remains.